The layout code in the expandable section components declares its locals with opaque, unclear type names such as ft0, gt0 and d85. These locals hold a horizontal alignment, a vertical alignment and box or remembered measure policies. A reader cannot tell from the declarations what role each value plays in layout. The other Compose UI files have the same problem and are being cleaned up. I want these declarations to read in the standard Compose vocabulary of alignments and measure policies, with no change in behavior, so the UI code can be followed and maintained.

In this file the expand/collapse UI builds its layouts by hand. The collapse button takes a center alignment from ul2.o and wraps it in hn3. The header row takes a vertical alignment from ul2.l_2 and passes it to e47.a together with an iy arrangement to get a row MeasurePolicy. Two box layouts get their policy from mx0.c with ul2.e or ul2.f. A card caches a tm instance in the remembered slot and casts it back on reuse. The locals holding these values are typed ft0, gt0 and d85. Those names say nothing about intent, even though nearby code already uses MeasurePolicy, Modifier and CompositionLocalMap.

The work is to retype these locals to the Compose API types they stand for. The alignment centering the collapse button becomes Alignment.Horizontal. The row's cross-axis alignment becomes Alignment.Vertical. The box and card policies become MeasurePolicy, which this file already imports. Only Alignment needs a new import. The sibling files are getting the same treatment, for example gt0 to Alignment.Vertical, ft0 to Alignment.Horizontal, fy/gy to Arrangement.Horizontal/Vertical and ny2 to Modifier. The names I pick should match theirs.

I could leave the locals alone and add comments, or rename only the variables. Both leave the type wrong and invisible to the compiler. Using the real interfaces lets javac confirm that each value is what the name claims. This only holds if ul2.o really is a horizontal alignment, ul2.l_2 a vertical one, and mx0.c returns something assignable to MeasurePolicy. I still need to check that against their declarations. If one of them is a concrete class that doesn't implement the interface, the assignment fails to compile, and I'd rather learn that than assume. I'm staying with plain assignment so a mismatch shows up as a compile error.

Edge cases: the card's remembered policy uses an explicit cast. Changing it from d85 to MeasurePolicy relaxes the check, since it no longer checks for the concrete d85 type. It should be harmless as long as tm implements MeasurePolicy, and that needs a look. Passing hn3 the wider Alignment.Horizontal type also needs its constructor to accept it, either directly or by widening. If hn3's constructor takes only the concrete type, this doesn't compile and I'd have to adjust it. The same applies to e47.a, which receives the vertical alignment. The bit-flag arithmetic and group keys stay untouched. Other files not covered here probably use these types too and should get consistent updates.

Testing is mostly compilation, plus the existing UI behavior staying the same. Useful checks: the expandable section still renders and toggles, the collapse button stays centered, and the header row keeps its vertical centering and spacing. A screenshot test of collapsed and expanded states would pin this down if one exists.